In the mine sign-in list, the row at adapter position 3 shows different action text on weekends. After scrolling, other rows can end up showing that weekend text instead of their normal label. Every row except that one should always show its normal action text.

In `convert`, `tv_item_sign_do` is made visible for some items. Further down, only the row where `helper.getAdapterPosition() == 3` gets different text, and only when `Calendar.DAY_OF_WEEK` is 7 or 1. Nothing ever sets the text back. The list recycles views, so a view that held row 3 on a weekend keeps the changed text when it is bound to another row. I need to put the text back to its default on every bind, before the weekend check runs.

I don't want to hardcode the default string here, because it would duplicate the layout's value. Instead, on first bind I store the view's inflated text in a tag keyed by `R.id.tv_item_sign_do`, and I restore from that tag on each bind. That key is already a resource id, so `setTag` accepts it. The tag is set only while it is null, so it always holds the layout's text and never the weekend text. A test should scroll the list on a Saturday or Sunday and check that recycled rows show the default text, while row 3 still shows its weekend text.